The rain warning screen no longer compiles against the current shared libraries. Its imports point at old package locations for DisplayUtils, StringUtils and the MVP presenter base type. Its status bar colour borrows the white colour resource from the AgentWeb library instead of the app's own resources. The other weather and city screens are being moved to the same library layout, and this activity needs to follow so the module builds again. The screen should look and behave exactly as it does today.

RainWarningActivity still imports DisplayUtils, StringUtils and BasePresenter from old packages. It also passes com.just.agentweb.R.color.white to ImmersionBar. The sibling screens (SelectCityActivity, WeatherTabFragment, MainActivity) are moving to the consolidated locations. That means app.base.common.utils.DisplayUtils, lib.common.core.util.StringUtils, and app.web.holder.WebHolder as the type behind createPresenter and the presenter field. Once BaseMVPActivity's presenter is typed as WebHolder, this activity's local variable and its createPresenter override fail to compile as they stand. Both have to switch to WebHolder, matching what the other screens do.

Wherever the other screens used com.just.agentweb.R.color.white, they now use the app's own R.color.white. Borrowing a colour from a web-view library is fragile, so I'll do the same here. I still need to confirm that R.color.white resolves in this module and is really white. I'll keep the cast to WeatherRainPresenter after the null check. It holds only as long as createPresenter keeps returning a WeatherRainPresenter, which it does, so WeatherRainPresenter probably extends WebHolder now. I should confirm that. In the other screens some DisplayUtils methods were renamed (dp2px instead of dpToPx), so I'll check each DisplayUtils and StringUtils call in this file against the new classes.

There's no logic change, so the main check is that the module compiles. A quick screen test should confirm two things. The status bar stays white with dark icons. With no area set, no rain request is made and the layout keeps its defaults.